In the navigation drawer, selecting an item does not reliably clear the selection of the others. Items scrolled off-screen, or rows of another holder type, keep their "clicked" state. When they scroll back into view they can appear selected alongside the new choice. Only the newly chosen item should be marked as selected.

Today markItem loops over every entry in data. For each one with a menuItem it looks up the view holder with findViewHolderForAdapterPosition, casts it to MenuItemViewHolder, sets the title colour to nightblack, and only then sets isClicked to false. When the position is off-screen the lookup returns null. The colour call then throws, the catch swallows it, and the reset never happens. A row of another holder type fails the cast the same way. So the stale isClicked survives, and binding probably paints that row as selected once it comes back on screen.

The fix is to clear isClicked before the holder lookup, so the model state no longer depends on whether a view exists. The recolouring stays best-effort inside the try. I prefer this to adding null and type checks, because the flag is the real source of truth and should not depend on the view. The javadoc needs to say that all flags are cleared first. The rest of markItem, which presumably marks markedMenuItemViewHolder, probably needs a check that it still sets the chosen item's flag after this loop. A test should select an item while another selected one is off-screen, then check that the off-screen item's isClicked is false.